The home screen's gamification wiring refers to the old gamification API: the UI mapper, the notification dismiss use case, the repository's gamification stream and the notification observer. The rewards layer that replaced these is already used by the all-chats and chats-tab screens. The home screen should work against that same rewards layer. It should still combine the user profile with the rewards state, still watch reward notifications, and still record whether a pending reward was claimed or dismissed. That keeps the home screen building and consistent with the other tabs.

Today HomeViewModel combines getUserProfileUseCase.h() with gamificationRepository.observeGamification(). It collects fetchGamificationNotificationUseCase.observeNotifications(true, true) inside the CollectBlock/FlowWrapper pipeline. It resolves a pending reward through dismissGamificationNotificationUseCase.dismiss(id, flag): true on the claim path, which then opens the reward's deeplink, and false on the dismiss path, which first tracks TapDismissAlertEvent with EventOrigin.Home. The sibling view models have already moved to observeRewards() and RewardsCarouselMapper, so the home screen is the one still using the old names.

The rest of the class uses the names GamificationUiModelMapper and DismissGamificationNotificationsUseCase. I plan to keep those names and alias the imports: RewardsCarouselMapper as GamificationUiModelMapper, and app.gamification.GamificationAdapter as DismissGamificationNotificationsUseCase. Renaming every field and constructor parameter would be churn, and the all-chats view model already uses the same aliasing approach. On the call sites, observeGamification() becomes observeRewards(), the notification observer becomes invoke(true, true), and dismiss becomes the adapter's updateRewardClaim with the same id and the same true or false flag. The order stays as it is: the claim is written before OpenDeeplink is sent, so the reward is not offered again after the deeplink opens. The dismiss path keeps its analytics call before the update. Neither path does anything when pendingReward is null.

Other things still need a look. This file still imports app.gamification.GamificationRepository, while the chats tab now imports gamification.GamificationRepository. I also need to confirm what type fetchGamificationNotificationUseCase has, so that invoke(true, true) returns a Flow that FlowWrapper accepts. A test should pin down that claiming calls updateRewardClaim(id, true) before the deeplink event is sent, and that dismissing tracks the event and then calls updateRewardClaim(id, false).